The foreign-future struct classes in rust.nostr.protocol, starting with UniffiForeignFutureStructPointer and its UniffiByValue subclass, rely on helper types with unclear names (k3.l_2 and x3.e_2) for parameter null checks and for the marker in the default-argument constructors. Nobody can tell what these helpers do without digging, and keeping them around ties the bindings to code nobody owns. The classes should depend only on the standard Kotlin runtime support for these jobs. Null checks, default values and native field layout must behave exactly as they do now.

Today UniffiForeignFutureStructPointer checks its constructor arguments and the argument of uniffiSetValue$lib_release through l_2.N, passing the parameter name first and the value second. Its default-argument constructors take a trailing marker of type e_2. That marker is never used. Those constructors only read the mask: bit 1 replaces returnValue with Pointer.NULL, and bit 2 replaces callStatus with a fresh UniffiRustCallStatus.ByValue. The no-argument UniffiByValue constructor calls this one with mask 3 and a null marker. The logic is sound. The problem is that two opaque dependencies carry it, and their names say nothing about their purpose.

The Kotlin runtime already has the real counterparts. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic default-argument constructors. Using them makes the intent plain. It also matches what Kotlin callers would expect at these signatures. I could instead write local Objects.requireNonNull checks and drop the marker parameter. That would change the constructor signatures that other code probably calls with a null marker, and the thrown exception and its message could differ. So I keep the same shape and swap in the runtime types.

The trap is argument order. l_2.N takes the name first, but checkNotNullParameter takes the value first, then the name. Every call has to flip, and a call left in the old order would fail to compile, because the name slot takes a String and these values are not Strings. The mask logic, the Pointer.NULL default and the field order that fixes the native layout all stay untouched. The sibling structs for U8, U16, U32 and U64 get the same treatment. They check only callStatus, because their returnValue is a primitive. Further classes in the package probably still use l_2 or e_2, and I need to search for every remaining reference. If anything now calls the four-argument constructors with an e_2 argument, it needs updating too.

A test should pin down four things. Passing null for returnValue or callStatus must throw an exception that names that parameter. Calling uniffiSetValue$lib_release with null must fail the same way. The no-argument UniffiByValue must end up with Pointer.NULL and a non-null call status. Finally, uniffiSetValue$lib_release must copy references, so after the call both objects share the same callStatus instance.